Several setup-server tests each repeat the same hand-written POST code (open connection, set method, write body, read the answer) to act as the phone's setup page. I want this duplication gone, with each test sending its body and reading the reply in one line.

In this plugins test, the phone step opens an HttpURLConnection to the repositories endpoint and sets POST, doOutput and an application/json Content-Type. It then writes the urls JSON and parses changeId from the input stream. The addon manager test, two routes in SettingsRoutesTest and StreamBadgeSetupTest do much the same. StreamBadgeSetupTest already has a private helper that returns the response code and text and reads the error stream for codes of 400 and up. I want to move that helper into the shared testutil file and call it from every site, taking `.second` here for the changeId and `.first` where only the status is checked.

One difference needs care. The shared helper sends text/plain, while this test sent application/json. The setup server probably reads the raw body regardless, but the repositories and addons handlers still need a look. The test should keep pinning the same behaviour: the proposed "+ manifest" line appears, Apply works, and "Phone Repo" lists. The HttpURLConnection import goes, but URL stays because it is still used elsewhere in the file.